When a level is saved under a new name that is not yet taken, the existence check itself writes a record using the level's current name and description instead of the requested ones, and it uses loader calls that no longer fit the custom-level storage. It should only report whether that custom level exists.

Right now ExistenceCheckCallback asks loader.exists(levelName, levelDesc). If that is true, it sets result.value to true. Otherwise it calls loader.save with manager.level.levelName and levelDescription. Those are the level's current values, not the name the user just typed, so a save can happen under the old title before the dialog flow finishes. SaveResultCallback already copies the new name into level.levelName and levelDescription and reads the scene into a LevelStateInfo for SaveInfoCallback. That path probably reaches the real write. So the check has no reason to write anything, and doing so risks a stray or duplicate entry.

I'll switch the query to loader.hasCustomLevel, which matches the custom-level naming elsewhere. I'll make the else branch do nothing except leave result false, with a comment saying the save happens later. I'll also update the class comment. A test should pin down three things: a taken name gives true with no write, a free name gives false with no write, and the eventual save uses the new name.